The after-sale detail screens call the JD-origin and invalid-addressee checks on `AfterSaleDetailInfo` as methods. These flags are becoming plain read-only properties on the model, so the exchange, refund and return binders need to read them that way. Behaviour must stay identical.

In the exchange binder, the auditing status calls `item.isFromJd()`. When it is true, the status hint is cleared and `exchangeDesc` is hidden; otherwise the else-branch runs. `setReturnWay` calls `item.isAddresseeInvalid()` to decide whether `addresseePanel` is hidden or shown. Both are boolean flags with no arguments, so reading them as Kotlin properties fits the model better. Once they are properties on `AfterSaleDetailInfo`, the call syntax no longer compiles. The fix is only to drop the parentheses; the branching stays exactly as it is.

The same edit is needed in the refund binder's auditing branch. The return binder is also moving from `container.statusPanel`-style access to getter functions such as `getStatusPanel(container)`, so this is probably part of a wider cleanup. I still need to look for any other callers of the old methods. A test should pin down that a JD order still gets an empty hint and a hidden `exchangeDesc`, and that an invalid addressee still hides `addresseePanel`.